When Gemini is busy and answers with a 503 while a document is being prepared, the user gets no explanation. Such a document should stay queued so it is retried later, and it should carry a plain message saying Gemini could not be reached and that it will try again by itself.

The ingestion test helper polls the dataset until its status is SessionState.FAILED or its summary is set, and only then returns it. A transient 503 is meant to leave the document QUEUED, with a readable error, waiting for the retry. In that state neither stop condition ever holds, so the helper would spin until its deadline and fail with "ingestion did not finish". I'll widen the stop condition so that a non-null dataset.error also ends the wait. That matches the outcome we want to observe: an error is recorded even though the status is not FAILED.

The new test sets gemini.failWith to 503 and imports a small text file. It asserts that the status stays QUEUED and that the error reads exactly "Could not reach Gemini to prepare this document. It will try again by itself." That pins down the difference from the rejected-key case, which ends in FAILED. The worker's handling of 503 probably needs to write this message while keeping the status QUEUED, and that code still needs a look.